Booking a class with a package item fails to authenticate when the stored auth token is an empty string. The request carries neither the token nor the username and password. An empty token should fall back to username/password credentials, just as a null or "Null" token already does.

The booking URL in PackageClassDAO takes the token branch only when auth_token is non-null, non-empty and not "Null". The fallback branch covers only null or "Null". So when auth_token is "", neither condition holds, and the request goes out with no credentials at all. The token is probably stored as an empty string after logout or when it is never issued. The fix is to add the empty-string check to the fallback condition so it mirrors the first branch. A plain else would also work, but keeping the explicit condition keeps the two branches readable side by side, and the username/password checks stay as they are.

A test should cover three cases. With auth_token "" and valid credentials, the URL should contain username and password. With a real token, only auth_token should be appended. With empty credentials and an empty token, nothing should be appended. Other booking paths that build URLs the same way probably need a look for the same gap.